The lazily created wake-lock singleton can be seen by another thread before it is fully set up. A caller may get an instance whose wake lock does not exist yet and fail when it tries to hold or release. Callers must only ever see a fully initialized instance.

Right now the getter uses double-checked locking on WakeLockManager.class. The static instance field is a plain, non-volatile field, and it is assigned before createWakeLock runs on it. The first unsynchronized null check therefore has two ways to go wrong. A second thread can read a non-null instance while createWakeLock is still running inside the lock. And without volatile, the Java memory model does not guarantee that the writes made inside the constructor or createWakeLock are visible to a thread that skips the synchronized block.

My fix builds the object in a local variable, calls createWakeLock with the application context and PARTIAL_WAKE_LOCK, and only then publishes it to instance. I also mark instance volatile, which gives the publication a happens-before edge. I'd rather do this than make the whole getter synchronized, because that adds locking to every call. A holder-class idiom also doesn't fit well here, since creation depends on PushManager's application being ready. A test should hammer the getter from many threads and assert that every returned instance already has its wake lock created.